Tapping a waybill in any list to open its detail screen depends on an unchecked cast of the bean to Serializable, which crashes at runtime if the bean type isn't serializable. The bean type itself should guarantee this, checked by the compiler, in every list screen.

Right now each list's onItemClick takes wayBillBeans.get(position), casts it to Serializable and puts it in the intent under "wayBillBean" for WaybillDetailActivity. The cast is what lets this compile. As the note in PickUpFragment says, it throws ClassCastException at runtime unless WayBillBean implements Serializable. So the real contract lives in a cast that is repeated in WayBillFragment, ArriveFragment, PickUpFragment, MyWaybillActivity and SearchWaybillActivity. I would rather have WayBillBean declare Serializable itself so that putExtra picks the Serializable overload on its own. Then I can drop the casts and the java.io.Serializable imports everywhere.

This needs a change to WayBillBean as well. Any fields it holds must be serializable too, or writing the extra fails at runtime anyway. That needs a look. So does how WaybillDetailActivity reads the extra, probably through getSerializableExtra. The key and index-by-position behaviour stay the same. A test should open the detail screen from each list and check that the bean received matches the one that was tapped.